Modifying or deleting an external transport note fails outright: the statement that should lock and confirm the header row is broken. Notes received from an external system are also stored under the wrong unit. The code switches the owning unit's id for the receive, but not the unit code that the note is keyed by. A failed receive can leave partial work in the transaction. Modify should also refuse a key whose unit code differs from the current session owner. Wanted: modify and delete work again, received notes land under the intended unit, and failed receives leave nothing behind.

Before saving a delta, modify runs a no-op update to prove the header row exists under the given key and to take a row lock. Delete runs the same update before removing any child rows. Either way, any count other than exactly 1 aborts the operation. The statement names the table TPN, but this class works with EXT_TPN. It also filters on A.EXT_SYS_ID, and no alias A is defined in the statement. So the update cannot run as written, and modify and delete can never get past their existence check. I'll point both statements at EXT_TPN and use the plain EXT_SYS_ID column. Both are probably copied from the plain TPN code, which explains the stray alias. The parameters and the count check stay as they are.

The receive path is the branch that imports a note sent by another system. It temporarily grants a passkey, registers the target unit's id as OWNER_ID, calls add with the sender's number and system id, and registers the task. A finally block then revokes the passkey (only if the caller did not already hold one) and restores OWNER_ID. But add keys the new note under the OWNER_CODE topic, not OWNER_ID. That topic is never switched, so the note ends up keyed under whatever unit code the receiving session had. I'll save the current OWNER_CODE next to tempUnitId, register unitCode while add runs, and restore the saved value in the same finally. The alternative is passing the unit code into add explicitly. That would change add's contract for every other caller, while the topic-switch pattern is already what this block uses for OWNER_ID.

When add or registerTask throws, the catch block currently rethrows a plain Exception built from the message. The header or child rows written before the failure could still be committed by whoever owns the transaction. I'll call TxUnit.setRollback() before rethrowing, so a failed receive leaves no partial note and no orphaned task. I need to check that the caller doesn't swallow the exception and carry on expecting the transaction to be usable. Once it is marked for rollback, nothing later in it will commit.

In the method that takes key and the newKey holder, the key's unit code (element 0) is used without checking it against the session. I'll reject the call with IllegalArgumentException when the session's OWNER_CODE differs from key[0]. The check must come before newKey.value is defaulted to key, so it runs whether or not a new key is supplied. It calls equals on the topic value, so a session with no OWNER_CODE registered would throw a NullPointerException rather than the intended exception. I should check whether every path into this method has OWNER_CODE set. The receive path now does, which is one more reason to switch OWNER_CODE there.

Edge cases for the receive path: the finally block must restore OWNER_CODE even when add fails. It must also restore it when the saved value is null, so registerTopic should accept null the way it presumably does for tempUnitId. Nested receives must restore the outer caller's code, not a default.

Tests should cover several things. Modify and delete must succeed on an existing note and abort cleanly when the key matches no row. A received note must be stored under the sender-specified unit code rather than the receiver's. OWNER_ID and OWNER_CODE must both be back to their prior values after both a successful and a failing receive. A failing add or registerTask must leave no rows committed. And modify must throw IllegalArgumentException when key[0] differs from the session's OWNER_CODE.